The requests list file cannot be used as Compose UI today. Its functions (the list, a single request card, the show-archived button, the empty notice, the balance header and the new-request button) all call composables such as Card, Text, TextButton, Icon and stringResource. They are themselves declared as plain Kotlin functions, so the Compose compiler rejects them and nothing can place them in a screen. The wanted outcome is that every one of these building blocks is a proper composable, so the file compiles and the requests screen can render the list, cards, header and buttons.

Each top-level function in this file builds UI out of Compose calls. RequestCard wraps its content in a Card. ShowArchivedRequestsButton uses a TextButton. EmptyRequests, ShowArchivedRequestsButton and NewRequestButton read strings through stringResource. BalanceHeader lays out a Row when balanceDays is not empty. RequestsList casts uiState.requests to a list of RequestVisual and probably goes on to call the other pieces. None of the six functions carries the Composable annotation, and the file does not import it. Calling a composable from a non-composable function is a compile error, so the whole file fails to build.

The fix is to import androidx.compose.runtime.Composable and annotate all six: RequestsList, RequestCard, ShowArchivedRequestsButton, EmptyRequests, BalanceHeader and NewRequestButton. Every one of them invokes composables, so none can stay a plain function. Another option would be to pull the UI out into lambdas passed in by callers, but that would change the signatures callers probably already rely on. Annotating keeps every parameter list and body as it is. The bodies need no edits: the onClick lambdas stay ordinary non-composable lambdas, which is correct for Card and Button callbacks, and the content lambdas of Card, Row and TextButton are already composable by their own declarations.

Some odd parameter types remain untouched, such as A.F_2 for the list state, gc.b_2 for the event handler, and a raw Function1<Any?, Any?> in ShowArchivedRequestsButton. Their meaning is unclear, and they do not affect whether the annotation applies. The unchecked cast in RequestsList also stays. Callers of these functions still need a look: any plain function that calls them now has to be composable itself.

The check is mostly that the module compiles. A Compose UI test would be worth adding on top of that. It should render RequestCard and confirm the policy text appears. It should show EmptyRequests and confirm the empty-list notice appears. It should render BalanceHeader with an empty balanceDays and confirm nothing is shown. Finally, it should tap ShowArchivedRequestsButton and confirm ToggleApprovals.INSTANCE reaches the event callback.